When the floating edit-button window is dismissed with fewer than two buttons, it crashes while reporting button centres back to the listener. With a single button, the window should still report back, reusing that button's centre for both points. With no buttons, it should simply report nothing. This lets users save layouts that have zero or one button.

Right now the save branch calls backListener.back with the centres of buttonViewArrayList.get(0) and get(1). Each centre is getX/getY plus dip2px(c, 30), half of a 60dp button. The comment admits this needs at least two children, so an empty list or a single-button list throws an index-out-of-bounds exception. I pick the second index as 1 when the list has more than one entry, otherwise 0. With one button, its centre goes out for both coordinate pairs and its attribute is still reported. I also guard the call on the list being non-empty, so with no buttons nothing is sent. The listener would then probably need to handle missing data, and I'll check the callers.

The saveLocation loop above already iterates by size, so it is fine. Tests should cover three cases: two or more buttons send the first two centres unchanged; one button sends identical pairs; an empty list calls no listener and does not crash.